In the tab shell, the rewards tab's offers list has no way to open the offers filter. The filter (request 137) exists but cannot be reached from the list, so users cannot narrow or re-sort their offers there. The promo-code floating button also ignores the tab shell's navigation. The offers list should show a "filters" link above the list that opens the filter over the tab with the last chosen sort already selected. The promo-code button should go through the tab shell when the list is inside it.

Today OffersListFragment supplies its empty text, its loader, a floating button and its screen name. That button always calls activeCoordinator?.goToEnterPromoCode(isOrderingFlow), even inside the tab shell. The shared DiscountListFragment is getting a header link. When tabNavigationCoordinator is present, it calls headerLink, and if the result is not null it shows discount_list_link with that text and click action. The default headerLink returns null, so outside the shell nothing changes. RewardsListFragment uses the link for "how_it_works". I override headerLink here with getString("filters") and a lambda that calls coordinator.goToOffersFilter. I pass the sort read from the current filter intent's OffersFilterFragment.EXTRA_SORT_OPTION and fall back to SORT_DEFAULT when there is no filter yet. This reopens the filter on the last choice. I also pass true, which I take to mean opening over the tab; I still need to confirm that against goToOffersFilter.

I prefer the hook over building the link in each fragment, because the base class already owns the layout. For the floating button, I try tabNavigationCoordinator?.onEnterPromoCode() first and fall back to the old path. A test should do three things. Open the offers tab in the shell and tap "filters", then check that the filter appears with the default sort. Choose a sort, reopen the filter, and check that the choice is preselected. Confirm that the promo button goes through the shell. The OffersListLoader singleton should be reset between tests so the chosen filter does not leak from one test into the next.